The crossed-out old price on the exchange details screen loses the text's other paint settings, such as antialiasing. Only the strike-through is being applied, and everything else is wiped. The old price should keep its normal rendering and also be struck through, matching the list screens.

In ExchangeDetailsActivity, after setting the old price text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are cleared and the text renders differently from the surrounding labels. The existing comment already says as much. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps setFlags in place, so the call shape stays familiar. I also update the comment to say the flag is now added.

The same pattern appears in SearchAdapter and ExchangeAdapter on item_exchange_qjg, so I fix those the same way. In the adapters the call runs on every bind. Because OR-ing is idempotent, reused rows stay struck through without piling anything up. A test should check that the old-price TextView's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags it had before the call, such as antialiasing where it was set.